Several classes use field and parameter names that do not match what they hold. In the quantity click listener, the value called cartKey is only ever passed to showQuantityDialog and is really the product's name. Readers are misled about what the value is and where it comes from. The names should describe their contents, with no change in behaviour.

Today QuantityClickListener stores a public final String named cartKey. Its own comment says it is only ever passed on to showQuantityDialog. It is sent with code 2 when the parsed quantity is below minQuantity, and with code 1 when it is above maxQuantity. In both cases the input is then reset to the limit and the handler returns. Nothing here uses the value as a key. What callers pass, and what the dialog does with it, suggests it is the product name, though I still want to confirm that in showQuantityDialog and at the construction site in ProductListAdapter. The same kind of mismatch shows up elsewhere, such as a sku held in a variable called categoryName and a video id arriving as thumbnailId, so I'm fixing them together.

I'm renaming rather than adding a comment. A comment beside a wrong name is what OrderDetailsResponseListener had, and it only papers over the confusion. The parameter order stays the same, so callers passing arguments by position still compile. However, cartKey is public, so any code that reads it directly must be updated, and I need to search for that. Behaviour should not change. A test should show that a quantity below the minimum still brings up dialog code 2 with minQuantity and resets the field to it. It should also show that a quantity above the maximum brings up code 1 with maxQuantity, with the product name passed through unchanged.